The sniffer's query handling breaks on media URLs that carry a flag-style parameter with no "=", such as "a?x=1&flag": the parser cuts each parameter at an "=" that isn't there. Such URLs should keep the flag as a key with an empty value. Callers also need a plain yes/no for whether a page belongs to one of the sites the sniffer is configured for, so those pages' media URLs get normalized. The utilities must also build against the renamed event and config packages.

Each query parameter is split at `param.indexOf("=")`. When there is no "=", `next` is -1 and `param.substring(0, next)` throws a StringIndexOutOfBoundsException. The surrounding try probably only expects an UnsupportedEncodingException, so the error likely escapes and the normalization fails. I make the split conditional: with `next < 0` the whole parameter becomes the decoded key and the value is the empty string. I don't drop the parameter, because the server may rely on it. I still need to check how an empty value is written back, so the flag isn't turned into something different. The existing behaviour stays as the comment describes: parameters go into a HashMap, so order is lost, a repeated key keeps its last value, and "range" is dropped. A test should feed "a?x=1&flag" and "a?x=1&range=0-99" and check both come through without an exception.

For known sites I add a small predicate over `SnifferConfig.sniffSites`, matched case-insensitively by substring. I keep that list as the single source rather than a second list here. The event imports move from `event` to `events`. `getUrlPath` becomes non-nullable, so I must check that its catch path returns a string rather than null. Callers that still use `?.` on its result keep compiling.